Opening a real-estate listing (flat) shows "Oglas nije moguće učitati." instead of the listing when the app cannot save the visit to its recently-viewed list, for example on a failing disk. Keeping the visit is secondary. The listing should still show, just as ordinary products already do when their view record fails.

In ProductLoader, the product's view record is already wrapped in runCatching, so a failure there is ignored. The real-estate branch calls realEstateRepository.recordView(productId) directly. The existing comment says any failure there falls through to the catch blocks, and those replace the loaded product with a failure state. That means a write error in the recent list's store turns a flat that loaded fine into a load error. The fix is to wrap that call in runCatching as well, the same way the product record is handled, and update the comment to match. I won't add a specific catch type, because any failure of the view record should be ignored, not just I/O errors. I will leave the follow-up loader launch alone.

The test adds a flat, then makes the datastore's appPrefs scratch file path a directory so writes fail. It then launches ProductActivity with isRealEstate set and asserts that the flat's name appears and the failure message does not.